The email sign-up pop-up (PopUpEvaluation) still calls shared helpers through old holder names: configuration, keyboard input, HTTP requests, string slicing, fonts, screen-offset helpers and the millisecond clock. The rest of the project, including the shop, game-over and speech-bubble code, now reaches these same helpers through a different set of names. As a result this pop-up no longer lines up with its neighbours and will not build against them. It should use the same helpers everything else uses. Typing, backspace and delete, cursor blink, the mobile layout and the sign-up submission must all behave exactly as they do today.

Today the pop-up opens a submit button and a no-thanks button. On mobile, detected through `ConfigurationUtil.isMobile`, it shifts the layout up by a `mobileOffset`; on every platform it then turns the keyboard on through `Input`. A click turns the keyboard off. Submit posts the trimmed address through `HttpRequest`, no-thanks calls `parent.yes()`, and any other click turns the keyboard back on. In `onUpdate`, codes 27 and 13 close the keyboard, 8 and 127 drop the last character through `StdLang.slice`, and any other positive code is appended. The text is then trimmed until `GameArt.fontAunty` measures it at 1000 pixels wide or less. `onRender` adds a "|" whenever `App.millisecs() % 500 > 250` and draws at an x based on `GameFunctions.widescreenXOffset()`.

The logic is fine. The problem is that every outside call goes through names the rest of the code has moved away from. The sibling pop-ups and the speech-bubble code use `c_ACC` for fonts and screen state, `bb_functions2` for offsets and drawing, `bb_std_lang` for slicing, `bb_dataConfiguration` for platform flags, and `c_PopUp` as a base. To fit, this file has to switch to `bb_dataConfiguration.isMobile`, `bb_input`, `c_HttpRequest`, `bb_std_lang.slice`, `c_ACC.fontAunty`, `AppModule.millisecs` and `bb_functions2.widescreenXOffset`.

I could instead keep thin alias classes under the old names so this file stays untouched. I'd rather not. Two names for one helper invites drift, and the neighbouring files are already moving to the new names directly. A plain reference swap leaves each expression's arithmetic and control flow alone, so behaviour should carry over unchanged.

The risk is in the targets, not in this file. I still need to confirm that `c_ACC.fontAunty` is the same font object the old reference pointed at. If it differs, the 1000-pixel trim and the text placement would silently change. I also need to check that `c_HttpRequest.init` accepts the same method, URL and listener arguments, and that its `send` takes body, content type and encoding in the same order. Likewise, `bb_input.getChar` must still return 0 or less when no key is waiting, or the `c > 0` guard breaks. Slicing an empty address with `bb_std_lang.slice(..., 0, -1)` should still return an empty string rather than throw. The mobile offset formula and the 546 - 96 text x stay as they are.

Tests should first show the file builds alongside the renamed siblings. Then they should check that backspace and delete each remove exactly one character, including on an empty field. They should check that escape and enter close the keyboard, that a long paste trims to 1000 pixels or less, and that the cursor appears only in the upper half of each 500 ms cycle. Finally, submit should send the trimmed address as form-encoded UTF-8, and an off-button click should re-enable the keyboard.